Several method names in the configuration tool are misspelled. The event config panel has a private helper, `initTpyeData`, that builds the displayed property list for each event type. The shared `Logger` class exposes its singleton accessor as `getIntance()`, which callers such as the export/import panel use. These typos make the code harder to read and search, and they look careless to anyone calling `Logger`. The methods should be spelled correctly, and every call site should be updated so that behaviour stays the same and the project still compiles.

In the event config panel, the loading code walks five groups of configured events: start, end, trainsition, decision and revoke. For each event it adds an entry such as "start:name:type:classPath" to `eventListModel`. It then reads two properties through `EventConfig.getRMIPWorkflow_zhNativeProperty`, "workflow.event.type.<type>.field" and "workflow.event.type.<type>.field.type", falling back to an empty string when either is null. Both values, together with the type string and the event name, go into the private helper `initTpyeData`. Its doc comment says it initialises the displayed property table, and it returns early when the field-name value is null or empty. The only problem is the name: "Tpye" is a transposition of "Type".

Because the helper is private, its call sites can only be inside this class, and I count five of them, one per event group. I rename the declaration to `initTypeData` and update all five calls. The parameter list and body stay the same, so the behaviour cannot change. The revoke branch has an extra leading space before its call. I leave that indentation alone and keep this a rename only, so it reads cleanly.

The `Logger` class has the same kind of problem in a more visible place. Its public static singleton accessor is spelled `getIntance()`. The rest of the codebase uses `getInstance()` for singletons, for example `DataManager.getInstance()` and `SCPanel.getInstance()`, so the logger is the odd one out. I rename it to `getInstance()`. This method is public, so unlike the private helper its callers can be anywhere. In the export/import panel it is called three times: after running a select query, after `executeUpdate`, and after re-querying a table with "select * from <table> t". All three need updating. There are probably other callers elsewhere, so I plan to search the whole project for `getIntance` and for `initTpyeData` before I finish. Any call I miss is a compile error, not a silent change in behaviour, so the compiler backs up the search.

I also considered keeping the old `getIntance()` as a deprecated method that forwards to the new one. That would protect callers outside the project. This looks like a standalone configuration tool, though, and nothing suggests another module depends on that method, so a clean rename is simpler. If the search finds an external consumer, I can add the forwarding method then.

I leave a few odd spellings untouched: `parmNameValue`, the "trainsition" prefix, and the long property-reader method name. Changing "trainsition" would change the strings stored in `eventListModel`, which other code may parse, so that would be a behaviour change, not a rename. The local variable name is purely cosmetic, and I keep it out of this change to keep the scope narrow.

Testing here is mostly compilation. The project must build with no remaining references to either old name. A quick manual check should load the event config panel with events in each of the five groups and confirm that the property list still fills in. It should also run a select and an update from the export/import panel and confirm the SQL still reaches the log. If there are unit tests around `Logger`, they should call `getInstance()` and check that repeated calls return the same object, which is the singleton contract the rename has to keep.